On the fund tabs (top funds and all funds), saving a rule in "Filtrar fundos" narrows only the tab being shown. Switching to the other tab still shows unfiltered funds, so the two tabs disagree about the same filter. A saved strategy or manager choice, with its ordering, should apply to both tabs the moment the filter closes. The filter screen should keep its "Filtrar fundos" title and up arrow. The fund rule tests should check both tabs' lists directly, plus the grouped and ungrouped order of the position list, instead of flipping pages and reading visible text.

FundActivity hosts the two fund tabs in a ViewPager2 fed by FundFragmentAdapter and never sets an offscreen page limit. Only the tab on screen is probably built and kept. When the filter saves a rule and the tabs come back, only the live fragment can react. The other tab is created later and probably misses the rule. That explains why one tab obeys the filter and the other does not.

One option is to make each fund fragment re-read the saved rule whenever it is created or shown. That touches every place a fragment builds its list, and the timing depends on the lifecycle. The smaller fix is to keep both tabs alive by setting offscreenPageLimit to 1 on activityFundsPager before the adapter is attached. With only two tabs, the cost is one extra fragment, and both fragments then exist when the filter returns. I'll leave a short comment there saying why both tabs are kept.

In FundFilterActivity, onCreate takes the first child of fragmentFundsSearchAppbar as a Toolbar and installs it with setSupportActionBar. If the window already supplies an action bar, that call probably clashes with it. I'll drop that code and the Toolbar import, keep supportActionBar?.setDisplayHomeAsUpEnabled(true), and set the title "Filtrar fundos" as before. Whether the layout's appbar still needs its toolbar child is worth a look afterwards.

The tests need reworking because the current helper, shownFunds, can't see the fix. It reads TextViews inside shown RecyclerViews, so an offscreen tab is invisible to it. The old test works around this by setting the pager's currentItem to 1. Instead I'll read the data itself: fundLists walks the decor view, takes every RecyclerView whose adapter is a FundItemAdapter, and maps currentList to fund.simple_name. That returns one list per tab, or the single list on the search screen. The position screen uses a different adapter, so positionRows measures and lays out rv_balance at 480 by 4000 and collects the texts that start with "Fundo ". If none are found, it returns a diagnostic string with the item count, the layout manager and the texts. The funds() setup in FundJobsTest differs only by an added HomeActivity check, so I'll move it into a shared internal fundsFromHome and call it from both test classes.

There is a test-harness gap. When the filter finishes, the driver does not resume the activity it uncovers. backTo first asserts we are back on FundActivity, then calls callActivityOnResume on the tabs activity captured before opening the filter, then settles. Without that step, the tabs would never see the saved rule in the test.

The tests should pin down four things. After checking Multimercado, both lists equal "Fundo Exemplo Qualificado" then "Fundo Modelo Multimercado", with the best 12 months first. With alphabetical order and "Gestora Modelo" checked, top funds holds two funds and all funds holds three. Those two lists are compared as a set, because the order of the lists in the view tree is not something I want to depend on. The search for "credito" yields one list with the Crédito Privado fund. The position list shows Multimercado before Renda Fixa when grouped by strategy, and the larger balance first when ungrouped. The filter screen check narrows to the labels the test actually uses: Multimercado and the two managers.